Several special passives misbehave in ways the current tests miss. Beastmaster wolf bonuses stay on when the wolf wanders far off, when the owner switches away from the item, or after the ability is removed. Destiny can stack extra effects when a player rejoins repeatedly. Time Loop restores a stack that was later changed as if it were unchanged, can set health above the player's current maximum, and can rewind further back than ten seconds. Necromancy servants should stay idle until a monster shows up. Each of these should behave as players expect, with tests to hold it.

Time Loop's snapshot code makes `snap.inventory` by calling `getContents().clone()`. That copies the array but not the ItemStacks inside it. If the player later removes one carrot from a stack of three, the snapshot's stack probably shrinks too, because both refer to the same object, so a rewind gives back two carrots. I need to copy each non-null stack one at a time. The test puts three carrots in slot 5, removes one after the snapshot, dies to lava, and checks that slot 5 holds three again.

Restore sets health to `Math.max(1, snap.health)` with no upper bound. If the maximum dropped after the snapshot, which voidpact probably does, the rewind would try to set health above the current maximum. I will cap it at the player's current `MAX_HEALTH` value. The test gives timeloop and voidpact, activates voidpact, dies, and expects 18. I should confirm that 18 matches voidpact's reduced maximum.

The buffer also has no age limit, so the oldest entry can be any age. `peekFirst` always picks the oldest, so a long stretch without new snapshots can send the player back much further than ten seconds. I will store the tick on each snapshot and, on death, drop entries more than 200 ticks old before choosing one. Doing this at death time rather than only on capture means a buffer that stopped growing, for example while the item is not held, still expires. The test holds the item, switches to slot 1, teleports to 8.5, waits 400 ticks, switches back for 20 ticks and dies. It must land at 8.5, not the stale 0.5.

Beastmaster needs three more checks in the existing test. A wolf teleported to x 40.5 should lose its attack bonus and fall back to 4. Switching the owner to slot 1 should drop its max health to 40. Removing the ability while the item is held should also return it to 40. Each of these is probably a place where the modifiers are added each tick but never removed, and I still need to check the Beastmaster tick hook to see which cleanup is missing.

Destiny should give exactly one effect no matter how often the player leaves and comes back. Twenty quit and join cycles must leave one active potion effect, which guards against rolling again on each join without clearing the last roll. For necromancy, I first have Alex kill Bob twenty times, respawning him each time. I then collect servants by name until there are two and check that the first is a zombie. After twenty ticks with no monster nearby, its target must be null, so it does not turn on the other servant or on Bob. It should then target the skeleton once one is summoned. That suggests a change to how servants choose targets, and possibly to whether player kills count, which I still need to check in the Necromancy code.

The tests need `PlayerImpl` imported for Bob, and Time Loop needs `Bukkit`, `Arrays` and `Attribute` imported. Other suites are being tightened the same way, so I will keep each new assertion narrow and name what it guards, such as "taken off the item".